Generated model classes such as WidevineLicenseMetadata print garbled toString output: every field is listed with its value as the label and the field name as the value. Logs and debug output should show each field as name=value, without rewriting each toString body.

Today these toString methods build a Guava ToStringHelper and call add(value, "name"), with the value first and the literal field name second. Guava's add expects the name first, so each entry comes out swapped. Comments in each method describe the swap rather than fixing it. The same pattern appears in WidevineLicenseMetadata, Caching, LineupHeader, PlayReadyLicenseMetadata, TitleMetadata and other model classes.

I could flip the arguments in every generated method. Instead I will point the import at a catalog-level MoreObjects whose helper accepts value-then-name, so the existing call sites render correctly as they are. Every class that uses this pattern needs the same import change, and the swap comments go because they would no longer be true. The replacement helper still needs a look for mixed callers: CustomerPinInfo also passes name first for the pinSetup and usagesDefined booleans, so the helper must handle that order as well. A test should fix the rendered form of one or two classes, for example Caching printing timeToLiveMillis= followed by its value, and cover Optional and list fields.